Subtitles in the player are not really in use yet. The chosen subtitle style's font scale is never applied to the lines on screen, and it is hard to tell whether turning subtitles off and back on from the subtitle menu really clears and restores the text. Picking a larger size from the subtitle style menu should enlarge the lines that come after it. The menu should mark the kept choice. Switching subtitles off should empty the view, and picking Persian again should bring the cues back.

Today the player screen has a subtitle choice and a stored subtitle style on the view model, but nothing puts a player view with a subtitle view into the window, and nothing turns the style into what the cues look like. I want PlayerScreen to add a PlayerViewLayout to the activity through a disposable effect, and to remove it on dispose. A second effect keyed on the player builds a CompositeAction that scales each cue's textSize by the style's font scale, using buildScaledStyles. The cues reach the SubtitleView by a posted ViewRunnable of kind 10, so they are set on the view's thread. I render the current cues' text inside the overlay as well, so the screen text shows what is on display. playerMenus now takes the captionStyle state, probably so the style menu can mark the kept option with a check.

The test has to pin several things. The first cue starts at the default 0.0533 size. After choosing "بزرگ", the menu shows "✓ بزرگ". The next distinct line arrives at 1.25 times the default size. Because the controls hide after five seconds, the test presses DPAD_DOWN before reopening the subtitle menu. Choosing "زیرنویس خاموش" must leave no cues, and choosing "فارسی" must bring back exactly one. I find the SubtitleView by walking the decor view tree rather than holding a reference, so the test only depends on the view actually being in the window.